Lambdas and composables in the app return a unit sentinel through the opaque `F7.B_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper type. Every such return should use the standard Kotlin unit value, consistently across the codebase.

In CardStateUpdater, `invoke` builds the coroutine through `create`, passes a unit value to `invokeSuspend`, drops the result, and returns that same unit. `invokeSuspend` also returns the unit after the compare-and-set loop on `flow.i` ends. Both places use `F7.B_2.a`, whose name says nothing. Many other classes use the same sentinel, including MapScreenContent, LanguageSelectAction, NoOpDataSource, HttpClientConfig and ComposeLambda. Some import `F7.B_2` and others qualify it fully.

I'm swapping each use for `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import where it's missing. I'm not adding a local alias or a wrapper helper, because that would just put the opaque name back under a new name. Callers of these `invoke` methods get an `Object`, so the return type they see stays the same. I still need to check whether anything compares results by identity with `F7.B_2.a`. That is why I'm changing every call site in one pass. A test should check that `invoke` still returns `Unit.INSTANCE` and that the language flow still gets its `UpdateLanguageViewState`.